The icon button's content in the settings bar is built through the generic SettingsLambda helper. It should come from the titled-content lambda instead, so that it matches how the other settings pieces render their title-bearing content. This keeps the bar's icon content aligned with the rest of the settings UI as those helpers are reshaped.

In SettingsBarContent, when the group should execute, I remember an ActionHandler(alert, 29) as the click action. I then pass Widgets.iconButton a remembered lambda keyed 860436772 that wraps new SettingsLambda(2, this.title). The helpers around it are being reorganised. CategoryContent, for example, now calls SettingsItemsKt.SegmentedButtonRow and ListItemLayout with explicit casts in place of settingsCard and settingsItem. So the content for this button should be built by TitledContent, which takes kind 2, the title, and a third argument I pass as null.

I only swap the inner constructor. I keep the remember key, the iconButton arguments, and the 805306368/510 flags as they are, so recomposition identity stays the same. I still need to check what TitledContent does with a null third argument when its kind is 2. I also need to check whether SettingsLambda's kind 2 has other callers, and remove it if nothing else uses it. A test should confirm the icon button still renders the title and still fires the same remembered action.